The application's BLE message handler tells device-info messages apart from time messages by the bare numbers 1 and 2. Nothing says what these numbers mean or ties them to the code that sends the messages. The handler should name them clearly and share them with the BLE layer. Behaviour must stay exactly the same.

In BtSmartSweeperApplication, the Handler's handleMessage switches on msg.what. Case 1 casts msg.obj to DeviceInfo and broadcasts "getdeviceinfo". Case 2 casts it to byte[] and broadcasts "getTime". The literals 1 and 2 are probably set by whatever posts to this handler from the BLE side. If that code or this switch drifts, a message could fall into the wrong case, and the cast would then probably throw. The BLE package already holds shared protocol values in BleConstant, and Protocol and Simulation are moving to those constants too. So I reference BleConstant constants for the message types here rather than adding local fields in the application class. A local constant would still leave the sender with its own copy.

The constants have to keep the values 1 and 2, or the sending side has to switch to them at the same time. I still need to check whether the sender already uses them. Because the case labels are used in a switch, they must be compile-time constants, so they need to be static final ints. A test should post a message of each type and check that the matching broadcast action and extra come out unchanged.